The JSON adapter for the default-wallet request body in the crypto package calls reader, writer and error helpers under short, unclear names (t0, v, C, G, i1, d, u, m, and types n_2 and b_2). That makes the serialization logic hard to read, review and keep consistent with the other body adapters. It should be expressed in the standard Moshi API, with the same wire format and the same required-field behaviour as today.

The adapter reads one required boolean under the JSON key "set_default". It opens the object, loops over names with the options table, and skips unknown names and their values. A null value throws the "unexpected null" error. A missing key throws the "missing property" error after the object closes, so an empty object fails rather than defaulting to false. toJson rejects a null value_ and writes a single-field object. All of this sits behind opaque calls and imports from mm and om, so it takes guessing to tell which call is beginObject, selectName, skipName, skipValue or endObject.

The fix is to call the standard Moshi names directly: JsonWriter for the writer type, and Util.unexpectedNull and Util.missingProperty for the two error paths. I want the call order and branch structure to stay exactly as they are, so only names change and behaviour does not. The sibling adapters for the default-currency, create-order and exchange bodies get the same treatment. Those cover the list adapter through Types.newParameterizedType, so the package reads the same everywhere. Other adapters that still use the odd imports probably need the same pass, and that still needs a look.

Tests should pin down round-tripping {"set_default": true}, and that unknown keys are skipped. They should also cover a null set_default giving the unexpected-null error, an empty object giving the missing-property error, and toJson with null throwing the NullPointerException message unchanged.